The base class every editor command extends is called InteractionState, which misleads readers into thinking these classes are interaction states rather than runnable commands. Rename the base type across all command classes, including the sequence-diagram termination command, so the code says what these classes are.

CreateTerminationCommand, like the many other command classes in the jcontrol package, extends InteractionState and imports it from unnamed, and CancellableWorker, inside unnamed, extends it too. EditorManager also holds the target of a RunnableActionEvent in an InteractionState variable before building a BackgroundTask. The name suggests a state machine, yet these classes implement perform() and are dispatched as commands. Renaming the base type to Command fixes the vocabulary without touching behaviour.

I am renaming the type rather than adding a Command subclass under the old name, because a second layer would leave both names in use and keep the confusion. For this class, only the import and the extends clause change. The presentation and classifierRole fields and the command logic stay as they are. Every subclass and every variable of the old type has to follow, EditorManager and CancellableWorker included, and so probably must RunnableActionEvent.getTarget's return type, which still needs a look. There is nothing new to test; a full compile plus the existing command tests should confirm that nothing refers to the old name.